Feed pages that were already built get lost from the repository's page cache and are rebuilt again and again. This wastes work and can cause flicker or lost section state. Cached pages should stay available for as long as the repository is alive.

Right now FeedRepository keeps `pageCache` as a WeakHashMap keyed by PageKey. That means an entry lives only while something else holds a strong reference to its key. PageKey instances are probably created fresh at lookup time and not held anywhere else. If so, the GC can drop entries at any moment, and lookups keep missing, so the SplitUpdate pages get rebuilt. Weak keys help only when the key's identity is tied to the lifetime of some owner, and that does not seem to be the case here.

I'll make it a plain HashMap so entries persist. The trade-off is that nothing trims the cache anymore. I need to check where pages are removed or the cache is cleared, for example on refresh or filter changes, so it doesn't grow without limit. PageKey must have correct equals and hashCode for HashMap lookups. It probably already does, but I'll confirm. A test should build a page, drop the local key reference, force GC, and assert that a second lookup with an equal key returns the same cached SplitUpdate.